When an existing party booking is edited, the end-time check does not use the start time that was loaded with the booking. Until the user picks a new start, any end hour up to 22 is accepted, even one at or before the saved start. Picking a later start also leaves an older end time in place, even if it no longer comes after the start. Edits should never end up with an end time at or before the start time.

Right now selectedStartTime is set only when a start is picked in the time picker. When the party is loaded, the start and end texts are filled in, but selectedStartTime stays 0. The end-time check is `value > 22 || value <= selectedStartTime`, so it has nothing to compare against. I will set selectedStartTime from the hour of the loaded start string, the first two characters. This assumes the "HH:mm" form the comment describes. I will also update the comment next to the check. Another approach would be to read the hour back from toTimeText every time the end is checked, but keeping the field in sync matches how picking already works.

The second gap is picking a new start after an end already exists. I will clear endTimeText when its hour is not strictly after the new start, so the user has to pick the end again. An empty end text is skipped, so there is no parse on an empty string. The same issue probably exists in the add-party screens and should be fixed the same way there. Tests should cover these cases: loading a start of 10 and trying an end of 10, which is rejected; and an end of 20 followed by a new start of 21, which clears the end.